Converting a height in feet and inches to centimetres only takes a "feet.inch" float, which cannot express 10 or 11 inches. Because of this, the profile, account and fetch code each repeat the inch arithmetic themselves. I want one conversion that handles every inch value from 0 to 11 correctly, and that all callers share.

Right now feetToCm takes a single float, treats its integer part as feet and rounds the fractional part times ten into inches. One decimal digit only covers 0 to 9 inches, and 5.10 as a float is just 5.1, which decodes to 1 inch. So SettingMyProfileUI, ProfileFetchCallback and AccountManager skip the method and compute (feet * 12 + inches) * CM_PER_INCH inline through the public constant. SettingMyProfileUI also inlines Math.round(cm / CM_PER_INCH) to get whole inches. I'll change feetToCm to take feet and inches as separate ints, so 10 and 11 pass through unchanged. I'll also pull the cm-to-whole-inches rounding into its own method and have cmToFeet call it, so everyone rounds the same way.

With both conversions living in the class, CM_PER_INCH can go private, and any remaining inline use will fail to compile rather than drift. The inches argument isn't range-checked, and the callers pass values they already expect to be 0 to 11. Each call site needs updating: the UI's two inch computations and its metric path, the fetch callback, and the account conversion. The existing test should call feetToCm(5, 7) and still expect about 170.18. A case with 10 or 11 inches would be worth adding too.